The weibo list screen does not compile, because its refresh and load-more requests still treat JSONDataNetwork.getJSON's result as a JSONObject. Both requests need to take the network response as the type getJSON now returns, so the screen builds again and keeps loading posts.

In WeiboView, two background loads, the first page with limit 20 and the next page keyed by max_id, build a JSONObject of parameters including the access token. They pass it as a string to JSONDataNetwork.getJSON and put the result in a JSONObject variable before handing it to WeiboItemJSON.getWeiboList. The network helper probably now returns the raw response String, and the list parser probably takes that String. So the local variable's declared type is what no longer fits.

The smallest fix is to declare the local as a String in both places. Wrapping it in new JSONObject here would make the parser's input a JSONObject again and bring back the mismatch, so I won't do that. I still need to confirm that getWeiboList really accepts a String now, and how it handles a null or empty response. A test should feed getWeiboList a sample response string and check that it gives back the expected WeiboItem list.